Date values sent to the server from extended-parameter date pickers can come out in a locale-dependent form, for example with non-Latin digits on some device locales. The server expects a fixed yyyy-MM-dd form, so these dates should be produced identically whatever the user's locale.

When a date is picked, the fragment builds a Calendar and stores two strings on the ExtParam. The display value uses "dd.MM.yyyy", and the server value uses "yyyy-MM-dd", both through DateHelper.format. The server value is probably formatted with the default locale, the same way ExtParam.convertAndFillDateFields builds its server-date SimpleDateFormat with Locale.getDefault(). Under a locale with its own digit set, such as Arabic or Persian, that yields digits the server cannot parse.

I'll leave DateHelper alone because it also serves display formatting, where the user's locale is right. Instead I'll format the server value with a SimpleDateFormat on ExtParam.FORMAT_DATE_SERVER and Locale.US. That also removes the duplicated "yyyy-MM-dd" literal. ExtParam's own server formatter needs Locale.US too, so both paths agree. Client-side formats stay locale-aware. A test should set a default locale with non-ASCII digits and check that the server value is plain ASCII yyyy-MM-dd while the display value still follows the locale.